When rebuilding a form's labels, the existing labels are deleted from Elasticsearch before the new ones are computed from the repository. If that rebuild fails partway, the form is left with no labels. Existing labels should stay in place until replacements are ready.

Today the method reads the labels for formUUID from Elasticsearch, calls deleteLabels straight away, and only then runs the root-session query in the live workspace to rebuild them before indexing. If that query or the rebuild throws, for example with a RepositoryException, the delete has already gone out and nothing is indexed again. I want to move the delete so it runs only after the rebuild has finished, right before the create bulk. The rebuild probably changes the labels list in place, so I snapshot it into a separate copy first and delete using that copy. That way the ids that existed before are the ones removed, not whatever the rebuild left in the list.

This does not make delete and create one atomic step: they are still two bulks with refresh NONE. A failure between them can still leave a gap, but the window is much smaller. The method comment describing the order needs updating to match. A test should make the repository query fail and check that the stored labels remain. Another should check that a normal rebuild removes the old ids and indexes the new ones.